The server-backed tests each carry their own copy of the same scaffolding. Every class starts the server replacement, points the app's API root and device-code preferences at it, defines its own listener that records the answer, and runs its own loop that idles the main looper until an answer arrives or time runs out. These copies already differ in small ways, and every new test class adds one more. I want this setup and waiting written once and shared by all the test classes, with each test keeping only what is particular to it.

In ServiceJobsTest, setUp starts the stub with Server.start(0). It then writes "pref_api_root_url" and "pref_key_device_code" = "DEV0001" into the default shared preferences. Its nested Outcome implements IServiceResponseListener, stores the response from both callbacks, and sets an error flag on failure. The await method idles the main looper in a loop with short sleeps, stops after about twenty seconds, and then asserts that a response came back. ServiceSessionSyncTest and ContentSyncHandlerTest contain near-identical versions of all this, with slightly different listener shapes.

The shared AppSession helper in stubs.server already offers serveRegisteredDevice, a reusable Outcome, and the waiting helpers. I'll use serveRegisteredDevice() in setUp with no extra settings, because this test only needs the root URL and the registered device. The other two classes could switch to the shared Outcome outright, but this class reads an `error` flag, so I'll keep a small subclass of AppSession.Outcome. Its requestErrorOccured override calls super, so the response is still recorded, and then sets `error`. The subclass also stops the response from being assigned in two places.

For waiting, I'll keep the local await wrapper so call sites stay the same. It will delegate to AppSession.awaitAnswer with a condition on outcome.response being non-null, because the shared await probably also treats a ResultListener answer as done. Once this is in place, the shadowOf and Looper imports are no longer needed. The existing assertions on outcome contents should still pass unchanged. If any of them fail, the shared setup or listener is behaving differently from the old local code.